Form-opening code across the library passes raw integers for the "target" or start mode: 0 means the current form, 1 a new tab or activity, and 2 a modal dialog. Defaults such as `int target = 1`, checks like `target != 0`, and calls like `showNewForm(form, newForm, 2)` are scattered through the function clusters, jobs, meta entry items and the AppProxyHelper switch. Readers have to know the mapping by heart, and a wrong digit goes unnoticed. These call sites should use named target values. Behaviour should stay exactly the same.

Right now the view function cluster sets the default target to the literal 1 when the argument is missing. The new-form function uses 0 to mean "run NewOpt on the current form and push it onto its chain queue", and the modal path calls `AppProxyHelper.showNewForm` with 2. `AppProxyHelper.showNewForm` switches on 0 and 2 and treats anything else as a normal activity start. `FormTarget.parse` already exists and turns the string argument into an int, so `FormTarget` is the natural home for named values. Its constants have to match what parse returns, probably SELF = 0, NEWTAB = 1 and MODAL = 2. I still need to check that the definitions agree with parse.

I am keeping the values as int constants rather than bringing in an enum. The switch in `AppProxyHelper` uses case labels, so the constants must be compile-time constants. Parse returns an int, and the target field of `MetaEntryItem` is an int too. An enum would spread through every signature with no real gain.

I will swap every literal for its named constant: the defaults in the view cluster, `MapJob`, `MapExJob` and `MetaEntryItem`, the `!= SELF` check, the `showNewForm` calls in the view and BPM clusters and `OpenWorkitemJob`, and the case labels in the `AppProxyHelper` switch. The matching comments and javadoc will use the names as well. Each of these files needs the `FormTarget` import. Behaviour must not change, so a test should confirm that `FormTarget.parse` of each target string returns the constant `showNewForm` switches on. It should also cover the default when the argument is missing.